When a block in inactive code has no end label, the check reports "<Kind> '<name>' block in inactive code does not have end label!". That kind is worked out separately from the block kind the rest of the check already determined, so the two can drift. The message should name the same kind the check uses elsewhere.

In the branch with no end label, the code works out the kind again by calling toBlockKind(getKeywordText(token)) on the current end-keyword token and then capitalizing the result. A variable tokenBlockKind already exists in this scope. It is probably the block kind the surrounding logic derived for this token and uses when it matches names and labels. Deriving the kind a second time duplicates work. It also risks a mismatch if toBlockKind or getKeywordText return something different for an end keyword than the value the matching logic relied on.

I will build newElementKind directly from DVTStringUtil.capitalize(tokenBlockKind). That drops the extra lookup and keeps the message consistent with the rest of the check. I still need to confirm that tokenBlockKind is assigned on every path that reaches this else branch and cannot be null there, because capitalize would otherwise fail or produce an empty kind. The addHit call, the autofix text and the insertion offset past the end keyword stay the same. A test should check that an unlabeled inactive block reports the capitalized kind of the block it belongs to.